In the bind-card dialog, mode 7 pairs an ID number with an insurance number, but typing in the ID field never updates whether the bind button is enabled. The button should become active only when both the ID and insurance number fields hold text, whichever one is edited last. Also, resetting the dialog should clear the insurance number along with the other fields.

The ID field's afterTextChanged watcher handles the ID side of modes 1, 3 and 5. For mode 3 it reads etCardNo and enables tvBind only when both the card number and the ID are non-empty. Mode 7 has no branch there, so editing the ID does not re-check the pair. If the insurance number is typed first and the ID second, the button probably stays disabled. The insurance side of mode 7 presumably has its own check in another watcher, which I still need to look at to confirm it reads etIDNo. I'm adding a mode 7 branch that mirrors mode 3 but reads etInsuranceNo. I'm keeping the same length checks rather than factoring out a helper, to match the pattern already used in this class. I'll also update the comment so it lists mode 7.

The reset routine clears etCaseNo, etIDNo and etCardNo but not etInsuranceNo. Stale insurance text could survive a mode switch and affect the enable state, so it needs clearing there too. A test should cover mode 7 in both typing orders: the button enables only when both fields are non-empty, disables when either is cleared, and the insurance field is empty after a reset.